When a route is mapped to a link, the path being navigated to is dropped, so every link points at the base URI and takes its title from the base. Links should resolve the path against the base URI, so that each route opens the right page and shows that page's title.

In the link branch of RouteMapper, the first value is the base URI, the second is a default title, and the argument is the path. Today only baseUri goes into Link.Companion.parse, so the path is never used. That is the bug: the resulting url is the base, and the title comes from the base's title query parameter, not the target's. I will resolve the path against the base with java.net.URI (URI.create(baseUri).resolve(path)) and parse the result. Standard resolution handles relative paths, paths with a leading slash, and absolute URLs, which resolve to themselves. A malformed base makes URI.create throw, and a null path would fail in resolve. I should check whether callers can pass either. The existing title rule stays: only a null title is replaced by defaultTitle, and an empty title is kept.

While I am in this file, the other branch casts its scope to a type whose name is unclear and calls an unclear method, g, on contentFactory. WebContentHost declares contentFactory as a function from CoroutineScope and WebContentLambda to ContentView. So I will cast the scope to CoroutineScope and call invoke. Tests should pin down several cases: a relative path gives the resolved url, a title parameter on the path is used, a missing title falls back to the default, and an empty title is kept.